Profile updates point at names that no longer exist, so this task does not build. It imports the old profile downloader from the `app.dao.remote.download` package. It reads the stored registration through `getActiveUserDetail`. It configures Gson with an unclear `e()` call. Align it with the renamed data-layer APIs and state plainly that only `@Expose`-annotated fields are serialized. After a successful update, the local profile must still be refreshed as before.

Today `UpdateProfileTask` reads the edition id from preferences and loads the stored registration with `dataSource.getActiveUserDetail`. It copies `registrationId` and `editionId` onto the profile. It then builds its own Retrofit with a Gson made by `GsonBuilder().e().create()`, reusing the shared HTTP client. After `checkResponse` passes, it calls `ProfileDownloader(dataSource.dataManager).updateProfileDetail` and sets SUCCESS. The downloader and the user-detail lookup are being renamed across the data layer. The downloader becomes `ProfileDownload` under `com.dalnobex.event.dao.remote`, and the edition-keyed lookup becomes `getUserDetail`. As it stands, this task references names that are going away.

The fix is a rename, not a behaviour change. I am swapping the import, calling `getUserDetail(editionId)`, and constructing `ProfileDownload` with the same `dataManager` and the same `updateProfileDetail(editionId, profile)` call. I am spelling the Gson option as `excludeFieldsWithoutExposeAnnotation()`. That states the serialization rule explicitly, and `ProductUploadTask` uses the same option. I am not routing this through the shared Retrofit instance, because the separate Gson is deliberate.

Other callers have to move in step. `ProductUploadTask` and `FavoriteDao` switch to `getUserDetail`. `ProfileSyncTask` and `ProfileRowsTask` run `ProfileDownload` through `ApiDownloadManager` and now read through `getProfileDetail`. Whether `getUserDetail` returns null for a missing registration still needs a look, because the code dereferences it directly. A test should confirm that the request body contains only exposed fields. It should confirm the ids are overwritten from preferences and the stored registration. It should also confirm the local profile update runs only after a successful response.